The two database managers for goujian records and their measurement points have confusing names. The private cursor-to-object helper in both is spelled "fromCoursorToObject", a misspelling that gets copied into new calls and comments. In the goujian save method, the new row id lives in a variable called `flag`, which reads like a success switch rather than the row id that becomes the owner id of the point rows. The point save loop also holds insert results in a boxed `Long`. I want the names to say what the values are, with no change in behaviour.

The goujian manager's save opens a writable database and starts a transaction. It inserts the parent row into gjy_goujian and keeps the result in a local named `flag`. It sets that value on the object as its id, saves the X and Y point lists through GjyCeDianDbManager on the same handle, marks the transaction successful, ends it, closes the handle, and returns `flag`. The comment already explains that the value is the new row id, or -1 on failure. The name `flag` contradicts that comment and suggests a boolean-style status. Calling it `id` makes the method match its own comment. The -1 failure value still flows through unchanged, both into `goujian.setId` and out as the return value.

The private helper that turns a cursor row into a GjyGoujianObject is named `fromCoursorToObject`. The same misspelling appears in GjyCeDianDbManager for its GjyCeDianObject helper. Both are private, so renaming each to `fromCursorToObject` only touches call sites inside its own class. In the goujian manager those are the single-id lookup, the fsbz query, the query that returns all rows ordered by id desc, the WTBH query that also loads X and Y points, and the `id in(...)` query. In the point manager they are the X and Y lookups by goujian id. I could leave the name alone and just avoid spreading it, but a private method is the cheapest place to fix a typo, because no outside caller depends on it.

One thing is easy to miss. GjyCeDianDbManager has a comment next to the inverted HG/HH storage saying that `fromCoursorToObject` reads "0" as true and that both places must change together. That comment names the helper, so it has to follow the rename. Otherwise the warning points at a method that no longer exists, and the next reader may not find the matching read side. I will also search the project for any other mention of the old spelling, such as docs or notes. The methods are private, so there are probably no other callers, but the search costs nothing.

In the point save loop, each `db.insert` result goes into a `Long`. `insert` returns a primitive long, so that declaration boxes every row's id for no reason, and then it goes straight into `c.setId`. Declaring it as `long` removes the boxing. If `setId` takes a `Long`, autoboxing still covers the call. If it takes a `long`, the unboxing step disappears. Either way the stored id is the same, including -1 for a failed insert. I will check the signature of `GjyCeDianObject.setId` anyway to be sure it compiles cleanly.

I am deliberately keeping this to renames and the primitive type. The save method does not wrap the transaction in try/finally, and some query methods close cursors differently. Those are separate concerns, and mixing them into a naming change would make the change harder to review.

Since behaviour should not change, a test should pin down the round trip. Save a goujian with both X and Y points and check that the returned id is positive and equals `goujian.getId()`. Check that every point carries that goujian id and its own new id. Then read the record back by id and by WTBH, and confirm that the fields and point lists come back intact, including the inverted HG/HH booleans. That exercises both renamed helpers and the renamed local together.